The invoice list test for "E-Mail senden" stops once the send dialog lists the generated PDF, then cancels. Nothing checks that a mail actually leaves with the invoice attached, or what happens when the "An" field is empty. Today an empty recipient gives the user no clear explanation. The user should get a "Fehler" message saying no recipients were chosen ("keine Empfänger"), and the send dialog should stay open so they can enter an address. With an address, exactly one mail should go out, carrying the PDF under its file name. The test should cover both cases.

Right now the mail step of the invoice list test triggers "E-Mail senden", gets past "Hinweis zum Drucken", collects the labels in the send dialog, checks that the PDF from the print folder is listed, and presses "Abbrechen". So the real send path is never exercised. On the production side, `MailSendWorker` passes `InternetAddress.parse(to)` straight into `setRecipients`. For an empty string that probably yields an empty array, and the failure then comes later from the transport, if at all, with wording that means nothing to a user. I want the worker to reject an empty recipient list itself with a `MessagingException` reading "keine Empfänger gewählt", so whatever reports worker errors shows it. I still need to check that the dialog keeps itself open after a failed send.

For the test, cancelling proves nothing, so I'll send for real against the in-process GreenMail server the test support already wraps. I start it, clear earlier mail, and store an account. Then I point `ML_EINSTELLUNGEN` at 127.0.0.1 with the server's SMTPS port and a fixed user name and password. The port is only known at runtime, so I bind it as a parameter rather than hard-coding it. I'll update the settings table directly through `Main.getConnection()` because that is the row the send path reads. I'm assuming the account helper doesn't set the SMTP host itself, which is worth a quick look.

The flow then splits in two. First I clear the "An" field (the first `JTextField` in the dialog) and press "OK". I expect a dialog titled "Fehler" whose message contains "keine Empfänger". After answering it, the send dialog must still be showing. Then I fill in an address and press "OK" again, and `noDialog()` confirms nothing else popped up.

Cleanup matters because other tests share the mail server state. I take `getReceivedMessages()` before calling `stop()`, then clear the server. The assertions pin down exactly one received message. Its content is a `MimeMultipart` whose second body part carries the PDF's file name. Index 1 assumes the text body comes first and the attachment second, which I should keep in mind if the message layout ever changes.